XmlFilesManager keeps a local of the display type only to hand a display from the displays manager to the XmlFile. This ties the file manager to that type. It should not depend on it, so the display side can change without this class changing. Behaviour must stay the same.

Two places attach a display to a file. One is on the path that loads an existing file, after the early `return null` check. The other is the method that builds a new `XmlFile` from `BASE_FILE_NAME + fileCreatedNb` and the DTD path. Both call `editor.getXmlDisplaysManager().getXmlDisplay(file, msgDis)`, store the result in a local `XmlDisplay xf`, and pass it to `file.setXmlDisplay`. The local is the only reason this code names `XmlDisplay`. I could re-declare the local with some other type, but that keeps the coupling. Passing the call result straight into `setXmlDisplay` removes it, and the only thing that must still hold is that the getter's return type is accepted by the setter.

Evaluation order and arguments stay the same, and a null result is still passed through unchanged. The `XmlDisplay` import may then be unused, which needs checking in the rest of the file. The display classes are probably being reworked elsewhere. A test should check that both a loaded file and a newly created file end up holding the display that the displays manager returns for them.